The binding class for the main tabs screen refers to its included layout and its view IDs by raw integer literals. Those numbers break silently when resources are renumbered, and they are unreadable. The class should refer to these resources by their symbolic names, so it stays correct and can be maintained.

Right now MainTabsLayoutBindingImpl registers the layout_fake_dialog include with the hardcoded value 2131624048. It fills sViewIds with 2131428658, 2131428608 and 2131428728, mapped to slots 2, 3 and 4. These values only hold for one particular resource table. If a layout or ID is added or removed, they can point at the wrong view or layout, and nothing fails at compile time. I'll import the app's R class and use R.layout.layout_fake_dialog, R.id.toolbar, R.id.tabs and R.id.filterTabPagerViewPager. The compiler then checks every reference. If a resource is renamed, the build breaks where it should.

The slot numbers must stay exactly as they are. The toolbar keeps slot 2, the tabs keep 3 and the pager keeps 4. The sibling MainTabsBindingImpl orders tabs and pager differently, so I can't copy its mapping. The same substitution of literal IDs is probably needed across the other binding classes that use literals, and each one needs the R import. A test should inflate this layout and confirm that the toolbar, the TabLayout and the CustomViewPager each bind to the correct field.